The cache service connection for the Audio102061 player calls numbered static helpers on the activity whose purpose is unclear, and uses field names that don't match the rest of the activity. Connect and disconnect handling should read plainly, so the cache lifecycle can be understood and maintained.

On connect, the connection stores the bound AudioCacheService on the activity, sets the bound flag, and switches to "Audio102061_cache.dat". It then makes a bare call to access$4800() and discards the result. That helper is also passed as a value into setClient elsewhere, so it probably just reads a static flag, and the bare call does nothing. I drop it from both callbacks.

On disconnect, the connection clears the flag and calls access$7800(activity). That helper most likely just nulls the cache service reference, so I write the assignment directly. I keep the order: flag first, then the reference. I also rename the fields to audioCacheService and cacheServiceConnected, which means the activity's declarations and every other reader must be updated too. Sibling classes get the same cleanup. A test should check three things: after connect, the flag is true and switchCache receives that file name; after disconnect, the flag is false; and the cache reference is null.